Our photo-picking activities each handle camera, gallery and final-picture results by matching the bare request codes 101, 1002 and 124 in onActivityResult. Nothing ties these numbers to the code that launches the intents, so one wrong or drifting value silently breaks image handling. They should be named in one shared place.

In RelaseSupplyDemandActivity's onActivityResult, the camera, gallery and picture-path branches are selected by the literal values 101, 1002 and 124. The camera and gallery branches call doChoose with Common.getCamerUrl(mContext). The 124 branch reads the "path" extra and skips a path that is already present as a photo. The same three literals repeat across every PhotoBaseActivity subclass and in MyMovingActivity, which extends PhotoListActivity. Nothing in the switch says which number belongs to which source.

I'm pointing the cases at the constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. Subclasses use the short names, and MyMovingActivity qualifies them. Each constant has to stay a compile-time constant with exactly its old value, or switch labels won't compile and launched requests stop matching. Branch bodies stay as they are. The launching side in PhotoBaseActivity still needs checking to confirm it uses the same values. A test should check that camera, gallery and picture results still reach their branches.